The SQL helper class has no statements for producing a scheduling report for a cycle. We need a way to select the runs marked as scheduled in non-ignored programmes of a given cycle. We also need to check whether a run already has entries in the schedule report table, and to obtain a fresh report key. Without these, the scheduling-report feature cannot query or record its data.

Phase1SelectStmt builds SQL strings by appending table names taken from its table holders, such as runsTable, programmesTable and schedRepTable, into StringBuffers. It already has several per-programme selectors. Nothing there covers scheduled runs across a cycle, and nothing touches the schedule report table. I'll follow the existing split between an extra-tables fragment and a where-clause fragment. wcRunsScheduledTables returns ", programmes" so a caller can append it to an existing FROM list. wcRunsScheduled(periodId) joins runs.programme_id to programmes.id and filters on scheduled = 'S', programmes.ignored = 0 and programmes.cycle_id. Keeping these as fragments, rather than one full SELECT, lets the caller pick its own columns. That probably matches how the other wc* helpers get used.

For the report itself I need countSchedRuns(runId), a plain count(*) on schedRepTable by run_id, so the caller can tell whether a run is already recorded. New report ids come from the opc_get_key stored procedure with the 'SCHEDREP' key name. The code that calls all these still needs a look, and the procedure must actually know that key. The ids are numeric and go straight into the SQL, so there is no quoting to worry about. A test should pin down the exact generated strings, especially the 'S' flag, the ignored = 0 filter and the leading comma.